Several shared fields in CommonUtils have misleading names. The list that carries a tapped album's image paths into AlbumImagesActivity is called recentActions, and other fields are named after indexes or actions yet hold screen sizes or the picked image. Rename them to say what they hold.

Today AlbumAdapter's click listener clears CommonUtils.recentActions and fills it with each SectionItem's description, which is an image path. It then starts AlbumImagesActivity, and that activity hands the same list to PhotoAdapter. Nothing in that flow is a "recent action", so the name misleads anyone who reads it. The same problem affects other fields: currentIndex/previousIndex and selectedPosition/selectedColor store display width and height, and lastAction holds the image that the crop screen loads. I'm renaming recentActions to albumImagePaths. It is a pure rename with no change in behaviour: the same clear-then-add order, the same shared static list.

Every reader and writer has to move with it. That covers AlbumImagesActivity, GalleryActivity's onBackPressed clears, CropFragmentFactory's Done handler, and the javadoc and comments that mention the old name. The other renames go to screenWidth/screenHeight, galleryScreenWidth/galleryScreenHeight and pickedImage. LaunchTest asserts the stored width, so it has to read screenWidth. Its expectation stays pinned to widthPixels after the rename.